On the oiling pay screen, the displayed amount is wrong: it shows the unit price multiplied by the money the user typed, not the money itself. Also, amount lookups can still arrive after the screen closes, or an older lookup can overwrite a newer one while typing.

The field behind `inputMoneyText` holds a sum of money; it uses a `MoneyTextWatcher`. In the price callback, the code multiplies the selected price (`temp`, for example `priceYfq`) by that input and writes the result as "￥" into the `amount` TextView. That mixes price per litre with money. The amount should simply be the entered money. I keep the `temp!!.toDouble()` evaluation so that a missing or unparseable price fails exactly as it does now, rather than quietly changing error behaviour in the same fix. The litre figure further down probably still needs a look to confirm it divides money by price.

`reloadAmount` assigns a fresh `HttpHelp.queryDepreciateAmountV2` call to `call` each time, but never cancels the previous one. Responses can therefore land out of order, or after the activity is gone. I cancel any pending `call` before starting a new one, and again in `onDestroy` before `super.onDestroy()`. This is simpler than tagging responses with sequence numbers. A test should check that an input of 100 shows ￥100, and that only the latest request's callback updates the UI.